The static field on GameCanvas that records which room the game is in is named "mode2". That name says nothing about its purpose, which makes game logic and tests hard to read. Give it a name that says it holds the current room (0 is the house, 1 is the adoption room), across the code and tests.

GameCanvas.mode2 is read in several places. Unit sets animFrame to 101 when it equals 2, and only flags a low stat when it equals 0. EnemyAi limits which actions may start when it equals 2. The tests read it by its string name through game.getInt("mode2"). Their assertions show what it means: 0 for the house, 1 for the adoption room, 2 for room 2, and 3 once the catch round starts. The generic name hides this, so I am renaming it to currentRoom.

Because the tests reach the field by reflection with a string, the compiler will not catch any call I miss. Every getInt("mode2") in NewGameTest, MemoryTest, ShopTest, ContinueTest, StoryEndTest, CatchRoundTest and RoomsTest has to change along with the declaration and all Java references. The EnemyAi comments that mention mode2 need updating too. No behavior changes. The existing assertions are the test: they should pass unchanged apart from the name, and a missed string would probably show up as a failed field lookup.